The start test confirms that the launcher goes through the privacy consent to the main screen. It does not check that agreeing is remembered. Later launches depend on that stored consent to skip the dialog, so the test should also prove the agreement is persisted.

Right now launcherReachesMainScreen calls AppTesting.startToMain() and only asserts that the resulting activity is a MainActivity. Reaching the main screen shows the consent dialog was passed. It says nothing about whether the agreement was written. The splash tests probably depend on exactly that stored value. One of them seeds key_agree_privacy as true to check that a later run shows no dialog. Another expects cancelling to leave the flag false. No test ties the flag to the agree path, so a broken write could slip through.

I want the smallest change in the test that already drives the agree path. After reaching main, I add an assertion that InterProcessStore.getBoolean("key_agree_privacy", false) is true. The false default means a missing value fails the test instead of passing by accident. I'll also adjust the doc comment to note that the consent is stored. I am not writing a separate test for this, because startToMain already covers the full flow.